The retry button in the profile-update failure dialog still calls the profile controller and its event handler by their old member names. Those members now go by different names, so it no longer builds. Retry must keep behaving as it does today: with an access token it shows progress and repeats the update, and without one it takes the local path and closes the screen.

Today the listener reads `controller.settingViewListener` and calls `updateProfile()` or `saveProfileLocally()` on `controller.eventHandler`. Which path it takes depends on whether `OAuthInfoPref.getAccessToken()` is empty. The controller now exposes the listener as `viewListener`. The handler now exposes `resetSettings()` for the token branch and `clearProfileInput()` for the no-token branch. I am only retargeting the references and keeping the branch exactly as it is. Progress is shown before the server call, and `finishScreen()` is called after the local call. The token is re-read at click time, so a token cleared since the failure still sends the retry down the local path.

The comments describe a server update and a local save. The new handler names don't obviously say that, so I need to check that those methods really do that work before relying on them. The sibling `ProfileFragment$1` close dialog has the same branch and needs the identical rename. Other callers of the old names need a look as well. A test should pin down both branches. With a token, it should check that `showProgress` runs before the update call. Without a token, it should check that the local call runs and then `finishScreen`.